ForgetPwdActivity and several other activities still carry public nullable view fields that only a ButterKnife-generated _ViewBinding class ever filled in. These fields are dead weight and misleading. Remove these leftovers so each screen's view state sits only where it is actually used.

Right now ForgetPwdActivity declares a block of @JvmField nullable fields, among them etMobileEmail, btnForgetSendCode, etRegPwd, llFindMethod and tvChooseAreaCode. Their comment says they exist because ForgetPwdActivity_ViewBinding binds them. The public @JvmField form suits a generated Java binder that assigns fields directly. The other activities probably look views up themselves now, so these fields are left over from that binder. LoginActivity, RegistrationActivity, SearchActivity, TextbookActivity, SettingActivity, CalendarActivity, WvLocalActivity and GroupActivity have the same blocks. WvLocalActivity also has an onClick() bridge that exists only for its binder. I'm removing all of these together so no stale binding class is left pointing at missing members.

I'm deleting the fields rather than keeping them as lateinit properties, because keeping them would preserve an API nothing should call. Before removing anything I still need to check the whole project for reads of these names, such as etRegPwd or tvChooseAreaCode, outside the _ViewBinding classes. Those binding classes and any ButterKnife wiring also have to go or be updated, or the build breaks. A build plus a smoke test of password reset should confirm that sending the code and submitting still work.